When a cabinet request in the loader fails partway, or comes back with a non-OK status, the response entity is never consumed. The connection may then never return to the shared HTTP client, and later requests can stall or run out of connections. Every exit from the request, whether it succeeds, returns an error status or throws, should release the response body.

Right now `BaseCabinetLoader` declares `HttpEntity entity` inside the try block and reads it only when the status is `SC_OK`, gunzipping it if `ParseUtils.isGZipped` says so. When the status is anything else, or when `execute` or reading the stream throws, the catch block just logs. Nothing consumes the content, so the connection held by the client from `SyncAdapter.getHttpClient()` probably stays allocated. With a shared, pooled client, that kind of leak builds up and blocks later requests.

I'll move the `entity` declaration out of the try, initialised to null, and consume it in a finally block with `EntityUtils.consumeQuietly`. That call is a no-op for a null entity, covering `execute` throwing, and it swallows IO errors, so the finally block can't hide the original exception. Putting a `consumeContent()` call at the end of the try block, as some of the other request sites already do, would still miss the exception path. The same fix belongs in the other request sites: `SettingsFragment`, `ManageServiceTask`, `SetupActivity`, `ExecuteCommandTask` and the `SyncAdapter` sync methods. A test should check that a non-200 response and a thrown read both leave the entity consumed, and that a 200 response still decodes its data.